The picture tests (home banner, class-zone feed and upload, story programmes) are flaky on a busy machine. Each one waits a fixed time and then reads the image sizes once. If the image loader hasn't finished yet, the test sees no picture or an empty one and fails. I want these checks to wait until the pictures are actually shown, within a generous limit, so they pass reliably without a fixed sleep.

Right now each test calls device.settle with a fixed delay (1000 or 1500) and then calls pictures(activity, id). That walks the activity's decor view once and collects the intrinsic sizes of the drawee views with that id. Image decoding runs off the test thread, so on a slow machine the read can happen before the drawable arrives. The result is an empty list, or an entry of "-1x-1" for a view that has no real image yet. Raising the fixed delays would slow every run and still not guarantee anything. Instead I'll have pictures take the Device and poll. It loops until the list is non-empty and contains no "-1x-1", or until 10 seconds have passed. Each pass calls device.settle(), clears the list, and collects again from device.top().

Taking the Device rather than an Activity lets the helper re-read the top screen each time, and it lets the helper do the settling itself. Callers then drop their own settle calls and activity lookups. When a test needs a particular screen, it still checks that with device.top(SomeActivity.class). When time runs out, the helper returns whatever it last collected, so the assertEquals message shows the incomplete state. The now-unused Activity import goes away. The tests still assert exact sizes, so a wrong or missing image still fails. Only slowness is tolerated.